The doctor profile screen's consult actions still open the old ask-a-query screen. This applies both to the inline consult button and to the consult item in the menu. Other entry points in the app, such as rewards, coins, blogs, help/support and the sidebar, should also move to the newer speciality-selection consult flow. Users should land in the same consult flow whichever button they tap, and the existing source tags must still be reported.

Right now the profile screen handles the li_consult click and the menuConsult menu item the same way. Each builds an analytics map, calls AskQuery.a with a source string ("DoctorProfileView_liConsult" or "DoctorProfileView_menuConsult") and false, reports docProfileConsultButtonClicked, and then finishes. Elsewhere the launcher is called as startAskQuery, and the coupon fragment already switches between NewSelectSpecialityActivity and AskQuery depending on an experiment. The consult entry is therefore split across two screens. I want every caller to use NewSelectSpecialityActivity.launch with the same source string and boolean. That keeps analytics attribution intact, and I'm not adding experiment gating at each call site.

In this file that means swapping the import and the two call sites. The event reporting and the finish() afterwards stay as they are, so back from the consult flow still doesn't return to the profile. I should check that launch takes (Context/Activity, String, boolean) and treats the boolean the way AskQuery did. The other entry points need the same swap, and the coupon fragment's else branch should use launchWithCoupon. It's probably also worth confirming that no AskQuery import is left anywhere. A test should confirm that both consult actions start NewSelectSpecialityActivity with the matching source extra and then finish the profile.